In the account login fragment, the logout tip toast is called with a bare literal `1` as its duration. It should say in plain terms that it means the long toast duration. That makes the intent clear to readers and lines the call up with the platform's own constants.

In DodAccountLoginFragment, when the user is already logged in (`hasLogin`), the code logs out through DodUserManager and reads the `dod_account_logout_tips_text` string. It then calls `ToastUtil.getInstance(mContext).showLoginSuccessToast(string, 1)` and finishes. The `1` is a magic number. It only makes sense if you know that `Toast.LENGTH_LONG` is 1, so I replace it with that constant and import `android.widget.Toast`. The value passed stays 1, and the duration is probably unchanged, though I haven't checked how ToastUtil reads the argument.

The same literal appears in the other logout paths: the account center fragment and the three spots in the FCM full-online-time fragment. I change those too so they stay consistent. This is part of a wider cleanup of bare values elsewhere, such as `MODE_PRIVATE`, `VERSION_CODES`, and `Color.TRANSPARENT`. No new test is really needed. At most, one could check that the logout toast still uses the long duration.